The store-item binding classes no longer agree with their parent binding classes on field names. MallStoreBinding2 still reads and writes fields called store, storeActions and bookmarkState. Its parent, StoreItemBinding2, probably holds the same three values under other names. The same kind of mismatch appears in sibling bindings.

Each binding should use the fields its parent declares. Then the project builds again. Binding a store fills in the name, description, opening term and logo. Tapping an item again reaches the bookmark listener with the current store and bookmark state.

MallStoreBinding2 stores three values on itself through its setters. setBookmarkState sets dirty bit 0x1, setStore sets 0x2, and setStoreActions sets 0x4, and each then asks for a rebind. executeBindings copies the store into a local. Under mask 0xa it reads the description, logo image URL, opening term and name from that store, or leaves all four null when the store is null. onClick copies the store, the listener and the bookmark state into locals and calls the listener only when it is non-null. All of this goes through this.store, this.storeActions and this.bookmarkState. Those names probably no longer match what StoreItemBinding2 declares, so I still need to check the parent.

The parent names I expect are mStore, mListener and mBookmarkViewState. I could rename the parent's fields back to match this subclass, but I don't want to. Other bindings in the same hierarchy are being aligned to their own parents' declarations. StoreItemBinding moves to mStore, mHandler and mBookmarkViewState. PickupStoresPopupBinding moves to mMallStore, mSelected, mStorelistener, mStoresListener and mBookmarkViewState. MallStoreItemBinding3 moves the other way, to unprefixed names. The rule is that each subclass follows whatever its parent declares, so I change only the field accesses here. The public setter names and their parameter names stay as they are, and so do the dirty-flag bits and masks, so callers are unaffected.

Inside the class, the three field reads in onClick and the store read in executeBindings move, and the three setters assign to the new fields. The "read this.store.…" comments in executeBindings should name the new field so they don't mislead. Beyond this file, I still need to look at StoreItemBinding2 itself, and at any other subclass or caller that touches these fields directly. A single leftover old name would keep the build broken.

The null handling has to survive unchanged. A null store must still bind all four text values as null. A null listener must still make a tap do nothing. A null store or bookmark state must still be passed to the listener as is. The mapping also has to be exact: storeActions goes to mListener, not to a handler-style field from a sibling class. Swapping the store and the bookmark state would still compile wherever the types allow it, so I check each assignment on its own.

A test should set a store, a listener and a bookmark state through the setters, trigger onClick, and assert that the listener receives those exact instances. A second case with no listener should see no call. A binding test should run executeBindings with a populated store and check the four text values. With a null store it should check that they are null. That pins down that the setters and the readers now use the same fields.